Layout parameters throughout the codebase use bare numbers like -1 and -2 for view sizes. In the promotional dialog binder this is true for the card wrapper, the overlay's layout params and the full-screen content view. A reader has to remember or look up that -1 means match-parent and -2 means wrap-content. The sizes should be written as the named Android constants, so intent is clear and the code reads consistently, with no change in behaviour.

In BloksPromotionalDialogBinder, the Bloks view is added to its clickable wrapper with FrameLayout.LayoutParams(-1, -2). The bottom-anchored card params lp use the same pair. The container goes to activity.addContentView with ViewGroup.LayoutParams(-1, -1). The nearby comments already have to explain what these numbers mean, which is a sign the literals are hard to read. ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2, so swapping them in changes nothing at runtime. I use the ViewGroup constants rather than FrameLayout's inherited names because ViewGroup is already referenced in this method for addContentView. That keeps one spelling across FrameLayout, LinearLayout and custom params subclasses elsewhere.

The same cleanup applies across many other files: an adapter, factories, the linkifier, placeholders, and a Kotlin binder. Files that don't yet import android.view.ViewGroup need that import added. I leave gravity values and explicit pixel sizes such as fadeHeight or shimmerRow.height alone, since those aren't sentinel sizes. The existing comments that explain -1 and -2 may now be redundant, but I'm keeping them for now. No new test is needed beyond confirming the build passes and the layouts render as before. A screenshot check of the promotional card's bottom placement would pin it down.